Several Robolectric test classes each carry their own reflection workarounds. One points ARouter's hidden static context at the current test's Application. Another reaches the running stub server by loading AppRunner through the system class loader, so that the sandboxed copy does not start a second server. This is duplicated, fragile, and easy to forget in a new test. Tests such as the table tests should simply read the store through AppRunner.SERVER. Context-less ARouter navigation should open screens in the current test's Application without any per-test fix-up.

Right now `tables()` logs in and then writes `RuntimeEnvironment.getApplication()` into `_ARouter.mContext` by reflection. It does this because ARouter initialises once per class loader and keeps the first test's Application. After that it backs out to the root screen. `rows(table)` loads AppRunner through the system class loader and reads its `SERVER` field reflectively. If it touched `AppRunner.SERVER` directly inside the sandbox, it would get a separate copy of the class and start another server. The catering, personal, print, VIP, pay and register tests repeat one or both of the same tricks in their own helpers.

Both workarounds patch a runner-level concern from inside each test. That concern is which class loader owns AppRunner and the stub server, and which Application ARouter holds. I would rather settle it once in AppRunner or its sandbox configuration. Probably the runner should keep AppRunner and the stubserver classes out of the sandbox's reloading, and hand ARouter the fresh Application before each test. That part still needs a careful look, because every test relies on it.

Once the runner does this, `rows` becomes a plain `AppRunner.SERVER.store().rows(table)`. The ARouter block in `tables()` goes away, while the back-to-root loop stays. The unused imports of `Field` and `StubServer` go too.

Tests should pin down two things. A table test that runs after other classes still opens context-less routed screens in its own Application. `rows` reads the same store the app writes to, not the store of a fresh server.